The POI detail screen has several visible faults. The floor-plan action opens the image viewer from whichever screen launched the POI page, not from the POI page itself. Descriptions containing characters such as "%" or "#" come out garbled or cut short. The address line shows "null" or a stray separator when the street or zip is missing. Social-network icons never wrap after three per row. Toggling a favourite leaves the icon changed even when the server rejects the request. Each of these should behave correctly so the page shows accurate data.

Today `newInstance` saves the calling `Activity` in `mActivity`, and the floor-plan click later passes that to `ImageViewTouchEventActivity.newInstance`. So the plan screen is started from the caller (the map, in the test), not from the POI screen. A static reference to an activity also probably keeps a finished screen alive. The click handler sits inside this activity, so `PoiV2ActivityRefactor.this` is the right context. I stop assigning `mActivity` in `newInstance`. Its declaration and any other reads still need a look. The floor-plan test in `PlaceCardTest` has to expect the intent from the card activity rather than from the map.

The description goes through `loadData` with the charset folded into the MIME type and a null encoding. With any encoding other than base64, `loadData` treats the string as URL-encoded data. A literal "%" or "#" in the HTML is then misread, and the content can be truncated at a "#". Percent-escaping the string myself would work but is fragile. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the HTML as is, which is what I want. The base URL and history URL stay null because nothing relative needs resolving.

The address starts as `null`, and each later part is appended with a separator whatever came before. A POI with only a zip and city renders "null\n12345, City", and a POI without a street but with a city gets a leading "null". `Helper.isEmptyString` appears to return true when the string has content, because every branch runs on true. The name reads inverted, but I keep the calls as they are. I start from an empty string and add "\n" before the zip or ", " before the city only when something is already there. The final `isEmptyString(address)` check then sees an empty string rather than null when no part is set, so it works as before.

For social networks, the comment promises a new row every three items, but each icon goes to `checkLine(mRow, ...)` against the same row. Probably `checkLine` advances `actualItem` but never starts a new row. Before each call I check whether `actualItem` has reached `itemPerLine`. If so, I create a fresh `ItemsContainerLinear`, add it to `mPoiV2SocialNetworkLl` and reset the counter. Doing it at the call site keeps `checkLine` unchanged. I still need to confirm that `checkLine` increments `actualItem`, otherwise the counter never reaches the limit.

The favourite button flips `is_favorite` and the full/empty icons right away, but the `onError` listeners in `addFavorite` and `deleteFavorite` only log. A failed request leaves the UI saying the opposite of the server. I keep the immediate toggle for responsiveness and make each error listener undo it. A failed add sets the flag false and shows the empty icon. A failed delete sets it true and shows the full icon. The comment above the click listener has to describe this. The edge case is a second tap before the first request returns. The revert then restores the state that particular request assumed, which is probably acceptable here.

Tests should check that the plan intent comes from the card activity with the block id and the `floor_plan` kind. They should check that an address with no street has no leading separator and never contains "null". Four social links should give two rows, with three items in the first. A failed add or delete should restore both the flag and the icon visibility.